The binding classes compare and notify with bare integer variable ids: 44 for presenter, 2 for adapter, 10 for data, and others. These only work while the numbering of the generated binding-id class stays the same. Adding or renaming a layout variable can shift the numbers and silently break setVariable and change notifications. The bindings should refer to variables by their symbolic ids so they stay correct when the numbering changes.

In this binding, setVariable checks whether variableId equals 44 to call setPresenter with an AnnouncementFileSelectionPresenter. It checks 2 to call setAdapter with an AnnouncementFileSelectionAdapter. Any other id returns false and sets nothing. setPresenter and setAdapter then call notifyPropertyChanged with those same literals, and the comment above the branch explains this. The literals are probably meant to mirror the values in the project's BR class. If that class is regenerated with a different order, the dispatch and the notifications stop lining up with what callers pass in, and nothing fails at compile time.

The fix I want is to import com.welrevel.selloctave.BR and use BR.presenter and BR.adapter wherever the numbers appear. A local constant in each file would still be a copied number, so I am not doing that. The same literal pattern appears in the login, permission checker, song listing, breaks, navigation header, day selection and item bindings, so all of them get the same replacement. I also need to check that comments citing the numbers still read sensibly. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.presenter, …) and setVariable(BR.adapter, …) return true and set the field, that an unknown id returns false, and that each setter notifies using the BR id.